Views across the app are bound through a project-local helper class, ButterKnifeUtils, instead of the Butter Knife library itself. HomeActivity and the other activities and list-item view holders should bind their annotated views with the library's own API. That removes an extra layer of indirection and keeps the code consistent with the library it uses.

Right now HomeActivity calls ButterKnifeUtils.bind(this) straight after setContentView, and then uses fields like activity_1 and activity_2. The other activities and the FactoryAdapter ViewHolder classes make the same call, some with an extra root view argument. The fields are already annotated with butterknife's @InjectView and @OnClick. So the library that matters is butterknife's injection API, and the helper only sits in front of it. I replace each call with ButterKnife.inject(this) or ButterKnife.inject(this, view) and swap the import. The call stays in the same place, after setContentView, so the views exist when injection runs.

This is a mechanical edit that has to cover every caller. Any file still importing the helper will break if the helper is later deleted. I need to search the whole project for remaining ButterKnifeUtils references. I also need to check that the helper's bind did nothing beyond delegating, such as error handling or logging. Otherwise that behaviour disappears with this change. Required injections still fail if a layout lacks an id; the education-menu adapter's comment about R.id.menu notes this. A smoke test should open HomeActivity and a few lists and confirm the click listeners and text views are wired.